MfaActivity no longer lines up with the MFA repository and rest manager. The cached-settings check, the type of the settings call, and the posting of a cached result still use older types and member names. When settings are already cached, the screen should post them as a success straight away. It should request them otherwise, and fetch the email list on every create as it does now.

Right now onCreate builds a CheckOtpRequest and reads MfaRepository.mfaSettings as an MfaSettingsData. If that is null, it asks MfaService.restManager for getMFASettings(), typed as Call<MfaSettingsResponse>, and enqueues an MfaSettingsCallback with the retry count and ignored error codes. If the value is cached, it posts a Result.Success through mfaSettingsResult.l(...). The repository now holds the cached settings as MfaSettingsResponse. Its live data is mfaSettingsLiveData, which SetupMfaFragment also observes through observeForever, and getMFASettings is probably declared to return Call<EmailSettingsData>. So the activity's types and the member it posts to have to follow.

I'll change the cached variable to MfaSettingsResponse and the call variable to Call<EmailSettingsData>, then swap the import from mfamodel.MfaSettingsData to mfa.EmailSettingsData. The cached path becomes mfaSettingsLiveData.setValue. setValue only works on the main thread, and onCreate runs there, so I use it rather than posting. I still need to check whether MfaSettingsCallback parses EmailSettingsData and stores MfaSettingsResponse. The null-restManager branch must still make no request and post nothing. The unconditional fetchEmailList(new SendOtpRequest()) stays as it is. A test should check three cases: a cached value gives one Success with that exact object, no cache plus a null manager posts nothing, and the email list is fetched in both cases.